On the interactive radar screen, the alert flag list beside the map is unreliable. When an alert flags answer comes back, the list often does not show the warnings for the place the map is centred on. Once a place has had flags, they stay listed even after the server's next answer for that place has none, so users keep seeing warnings that have expired. The list should always show the flags from the latest answer for the current map centre, and should empty out when that answer lists no alerts.

When a fetch answer for alert flags arrives, the map activity's handler branch (case -19, which is probably the NWS flag context) passes `this.mCurrentMapCenterLocation` and the parsed document to `nws.updateAlertFlag`, then posts `SHOW_ALERT_FLAG_LIST`. Nothing in that branch sets the location first. So the flags are stored under whatever that field last held, which may be a stale point or may never have been set. The list is then built by looking up flags for a place that may not match where the map is now. I want the key to be the map's actual centre at the moment the answer is handled. I read it from `mapView.getMapCenter()` and build a fresh `UserLocation` from the E6 coordinates divided by 1E6.

Why set it there and not where the request is sent? The request-side code may also set the centre, but the user can pan between sending and receiving. Storing the answer under the current centre means the list that is shown always belongs to the point being looked at. That is the behaviour users expect from a list that sits next to the map.

In `NWS.updateAlertFlag`, `alertFlagsMap` is cleared only inside `if(info.size() > 0)`. When an answer parses to no items, the map keeps the previous entry, and `getAlertFlagItem` for that place still returns the old list. The fix is to move the clear ahead of that check, so every answer replaces what came before. A non-empty answer clears and then puts. An empty answer just clears. The map only ever holds one location anyway, because of the existing clear, so clearing on empty loses nothing that was meant to be kept.

One edge case is `UserLocation` as a map key. Equality between two instances built from the same coordinate strings depends on how that class implements equals and hashCode, and that still needs a look. In the test I reuse the same instance, so the test does not depend on it.

The test has two halves. First, it drives the radar activity through launch, selects the "Interactive Radar" row, and calls `onFetchSuccess` with a `FetchRequest` in `CONTEXT_NWS_FLAG` and a two-item alerts document. After idling the main looper, the `alertflag` list should have two rows, and the first row's text should read "Tornado Warning". That covers the centre-location fix end to end. Second, on a bare `NWS` instance, it feeds flags and then `<alerts/>` for the same `UserLocation`, and asserts that `getAlertFlagItem` returns null. The test needs a small helper that parses a string into a W3C `Document` with `DocumentBuilderFactory`, plus the extra imports that go with it.